The spots map's zoom-in button content draws its icon and content description from hard-coded numeric resource ids. That is unreadable and breaks silently whenever resource ids are regenerated. It should refer to the named drawable and string resources, as the other UI code is meant to.

Right now SecondTextButtonContent passes 2131231181 to F0.b_2.a for the painter and 2131886497 to k4.a_2.B for the content description, then hands both to ImageKt.Image. The default mask 124 leaves everything else at defaults, and 8 is the changed flags. Those literals only hold as long as the generated R ids stay fixed. Nothing in the source says this is the zoom-in icon and label, and a resource reshuffle would quietly point it at the wrong asset. The same pattern runs through the sibling button contents and other composables, so I'm fixing them together.

I'll import jp.co.lanvelor.eltarex.R and swap in R.drawable.ic_spots_map_zoom_in and R.string.spots_map_zoom_in_button. I'll keep the Image call and its flags exactly as they are, so behavior doesn't change. Before that, I still need to confirm that both resources exist under those names and resolve to the ids currently hard-coded. A simple test or UI check should confirm the zoom-in button still shows the same icon and accessibility label.